The settings panel tests reach into fragments and the fragment manager through short, meaningless accessors. Examples are `main.m().C(tag)` for a fragment lookup and `settings.C0` for a dialog fragment's dialog. Nobody reading or maintaining these tests can tell what they touch without tracing each call. The same style shows up in other tests and in the settings click listener. These call sites should use the ordinary AndroidX names: the support fragment manager, fragment lookup by tag, and the fragment's dialog. Each test should still check exactly what it checks now.

The settings panel test currently looks up its fragments with `main.m().C("...")`. It then inspects the resulting `TagPickerDialog` or `SettingsFragment` through a field called `C0`. From the way these are used, `m()` evidently returns the activity's fragment manager and `C` finds a fragment by tag. `C0` is evidently the dialog that a `DialogFragment` shows: the tests call `isShowing()`, `getWindow()`, `findViewById` and `dismiss()` on it. The behaviour is fine. The problem is that the names are opaque, so each assertion has to be decoded before it can be trusted.

I plan to replace them with `getSupportFragmentManager().findFragmentByTag(...)` and `mDialog`. Those are the names the neighbouring tests are moving to as well: the camera jobs test, the project menu test and the player playback test. The click listener moves too, to `getActivity()`, `getContext()`, `popBackStack()`, `show(...)` and `executePendingTransactions()`, and its guard now reads `mDialog` and `mRemoving`. I could add a local helper in this test for the lookup, but that would hide the call behind yet another name. Writing the standard API calls directly keeps each test self-explanatory and consistent with the other files. `mDialog` is a field rather than an accessor like `requireDialog()`. Using it matches how the other tests read the dialog, so I'll keep it for consistency.

The tag strings stay exactly as they are: "tags_dialog_fragment_tag", "settings_dialog_fragment_tag" and "settings_fragment". The lookup has to match what the production code registers, and the listener still shows and finds the settings dialog under "settings_dialog_fragment_tag". The null check after the scrim click still asserts that the "settings_fragment" lookup returns null. The reopen test still dismisses the first dialog, idles the looper, clicks again, and reads the spinners from the new dialog's decor view. The camera-refusal test still checks that the frame rate spinner is disabled. The `ShadowLooper.idleMainLooper()` calls between clicks and lookups stay in place, because the fragment transactions need them to settle before `findFragmentByTag` can see the fragment.

There is nothing new to test. The existing assertions already pin down the behaviour that matters:
- the tags dialog shows, and the scrim removes the settings fragment;
- the spinner choices persist across a reopen;
- the frame rate spinner is disabled when the camera refuses.

What I need to confirm is that every renamed member resolves on the fragment classes these tests touch. Other files that still use the short names probably need the same pass, and they still need a look.